Birth dates on person records are typed as Duration2, an unclear wrapper that hides a calendar date behind a value field, when they should be plain calendar dates. Subject, ActiveSubject and CompleteUserProfile should carry birthDate as a kotlinx.datetime LocalDate, in both the field and the constructor. Callers then get a real date type. Hashing should follow the date's own hashCode, so it lines up with equals, instead of reaching into a wrapped field while equals compares the whole object.

Subject stores birthDate as Duration2 and takes it as the sixteenth constructor argument, just before active. Its hashCode hashes birthDate.value, not the object. A comment in the code flags the mismatch: equals compares the whole birthDate object, while hashing reaches into the wrapped field. The other person classes do the same thing. Reading a date through a duration-named wrapper is confusing, and it ties the hashing to that wrapper's internals.

I'm changing the field and the constructor parameter to kotlinx.datetime.LocalDate and hashing through birthDate.hashCode(). I keep the null guard, which adds 0. The hash still folds in at the same spot, after gender and before city. I'm not adding an adapter or keeping a Duration2 overload. The constructor order stays exactly as it is, because the doc comment warns that swapped adjacent Integer and String arguments still compile. I also rewrite the hashCode comment so it no longer mentions the value field.

The same switch goes into ActiveSubject and CompleteUserProfile so the three stay consistent. Other hashCode methods still call .value on a time or source. Those move to the object's own hashCode, or to source.nodes, which probably comes from the same type move. Every caller that builds these classes has to pass a LocalDate now, so constructor call sites and any mapping from stored values probably need a look.

A test should build two Subjects with equal LocalDate birth dates and check that they are equal and hash the same. It should also check that a null birthDate still hashes and that two nulls compare equal.